On the "wait sure" screen, the service photos grid stays empty whenever the details request returns no response. The photos already come in through the passed-in map, not from the server response. They should still appear when the network call fails or returns null, instead of the whole screen losing its pictures along with the server data.

Right now, in the getResponse callback of ActivityWaitSure, the whole block that fills the photo grid is nested inside the check that response is not null. That block reads map.get("servicePics"), parses it as a JSONArray inside fixGridView_showInfo.post, adds each entry to list and calls adapter.notifyDataSetChanged. Nothing in that block uses response. So a null response hides photos we already hold locally.

The fix is to pull the map != null block out in front of the response check. The post() wrapper stays as it is, because the comment notes this callback runs off the UI thread and list is tied to the grid's adapter. The response != null guard then covers only the JSON parsing of baseInfos. I'm not rewriting the parsing itself, and the leftover bare map.get("servicePics") call stays untouched. A malformed servicePics still ends in the existing JSONException catch. ActivityHasbeenEvaluated has the same nesting around fixGridView_showHasEva, so it needs the identical change. A test should feed a null response with a populated map and check that the grid is filled, then check that a non-null response still fills both the photos and the base info.